In lists built on the shared data-binding adapter, rows do not react to taps unless their layout wires the click variable to a view, and some row layouts never do. For example, tapping a note in the 记录 tab should open it, and nothing happens. Rows that bind LiveData also do not update while the page is showing. A tap anywhere on a row should report that row's item to the list's listener. Row bindings should follow live data for as long as the page hosting the list is alive.

Right now onBindViewHolder sets the item under variableId and passes a View.OnClickListener under ON_ITEM_CLICK_LISTENER_ID, and that listener calls listener?.onItemClick(holder.itemView, it, item). The itemView gets no listener of its own. Any row layout that keeps the variable but never attaches it to android:onClick is dead to taps. The inflated binding also has no lifecycleOwner, so a LiveData expression in a row is evaluated once and then never updates.

I don't want to edit each row layout, and new layouts would repeat the same mistake. So I'll build the listener once, keep passing it to the binding as before, and also set it on holder.itemView. A tap on the row background then reports with the row itself as the clicked view. A child view that binds the variable still reports itself. For the lifecycle, I'll set lifecycleOwner in onCreateViewHolder from parent.findViewTreeLifecycleOwner(). That ties rows to the hosting activity or fragment view without changing the adapter's constructor. The call can return null if the RecyclerView isn't attached to an owner yet. The binding then stays as it is today, which is acceptable. I need the explicit ViewDataBinding type argument on inflate so the apply block compiles. The class doc should also mention the row-level click.

A Robolectric test should open the notes tab with stored notes, tap a listed row, and check that the detail page opens for that note. After saving, the list should show the new title once the home page resumes.